The settings card composables (`titleAndSubtitle`, `section`, and the text they draw for subtitles, descriptions and offer-card titles) still use `TextStyle2` for their style parameters and locals. Neighbouring components are being moved to Compose's standard `androidx.compose.ui.text.TextStyle`. As a result, these cards are probably out of step with the theme typography and with the components that call them.

They should take and hold the standard Compose `TextStyle` instead. Callers can then hand them any normal Compose text style, and the style type stays the same across the UI layer. Rendering should not change.

`titleAndSubtitle` takes a `TextStyle2` textStyle. It shows an optional title and subtitle in a padded column, treats blank values as absent, and emits nothing when both are absent. `section` also takes a `TextStyle2` alongside the content model, tap callbacks and the button-motion map. Inside the file, three locals are typed `TextStyle2`. Each is read from `ThemeAccess.getCurrentValue(composer).typography`: `label.regular` for the subtitle, `label.medium` for the description and `body.medium` for the carousel card title. Each is passed as the style argument to `TextComponents.TextButton`. The class imports nothing from `androidx.compose.ui.text` today.

The need is consistency of the style type rather than a behaviour bug. The same replacement is happening in the price-row composables, the partner composables and the dialog components. Each of those switches its parameters and locals to `androidx.compose.ui.text.TextStyle` and adds that import. `TextStyle2` is an unclear, project-local name. Keeping it here would leave this file as an outlier whose signatures no longer match what the migrated code expects, and it would probably stop compiling once the theme typography and `TextButton` settle on the standard type.

The smallest correct move is to change the declared type rather than add anything around it. I import `androidx.compose.ui.text.TextStyle` and retype the two public parameters and the three locals. An alternative would be to keep `TextStyle2` in the signatures and convert at each `TextButton` call. That adds noise at every call site and keeps two names for the same role. It also fights the direction of the other files. I also don't want to remove `TextStyle2` itself: the dialog code still calls `TextStyle2.copy(...)` and assigns the result to a `TextStyle`, so that helper probably still exists for its static methods.

Nothing about composition bookkeeping should move. The `$changed` masks, group keys such as `-202771638`, the padding masks 13 and 11, and the trailing flag arguments to `TextButton` (0, 24960, 110584) stay as they are. The `maxLines`-style arguments 3, 2 and 4 for subtitle, description and card title also stay. The blank-as-absent handling of title and subtitle is untouched. One thing still needs a look: whether the typography fields `label.regular`, `label.medium` and `body.medium` are actually declared as the Compose `TextStyle`. If any of them still returns `TextStyle2`, the assignments will not compile and the theme type has to follow.

Other places have to change too. Every caller of `titleAndSubtitle` and `section` that currently builds or forwards a `TextStyle2` must pass a Compose `TextStyle` instead. The style parameter of `TextComponents.TextButton` must accept that type. I'll search the project for remaining `TextStyle2` in parameter positions so no call site ends up with a mismatched argument. Leftover static uses like `copy` are fine as long as their return types line up.

For tests, a build is the first check, since the change is almost entirely at the type level. Beyond that, a screenshot or semantics test of a settings section should confirm that the subtitle, description and offer-card title render with the same theme styles and line limits as before. It should also confirm that `titleAndSubtitle` with both values blank still emits nothing. A call to `section` with an explicitly supplied Compose `TextStyle` should compile and render, which pins the new public signature.